Several Robolectric test classes copy the same steps: starting a tourney round from the main menu, dismissing whatever popups appear until the board shows, looking up the fragment in a container, and turning card lists into readable names. Each copy drifts a little. Process-wide state such as feature flags and the opponent database is also reset separately in each class. The game board test should use the shared steps instead of its own copies, so that every test reaches the board the same way.

At the moment, GameBoardTest's startRound starts the app and clicks btnMainMenuStartTourney. It then waits up to 20000 ms, clicking any visible btnClose, until board() is non-null, its view exists and pileView(0) exists. After that it runs a further 1000 ms and returns the GameFragment. No caller appears to need that return value, because board() can be called directly. board() reads the fragment from the support fragment manager by R.id.gameContainer. There is also a private names(List<Card>) that maps suit symbols to letters, which GameModelTestBase probably has as well.

The base class is taking over the common steps: the screen in each container, the main menu, and a tourney round from the menu to its board. I will delegate to a startRound(activity) helper there and keep only the wait on pileView(0). Checking pileView(0) is probably enough, because it can only be non-null once the board and its view exist. Probably that is true, but I should check that pileView still copes with a null board. The container lookup becomes in(activity, R.id.gameContainer), which returns a Fragment, and board() keeps its instanceof guard. names moves to a static import from GameModelTestBase, which lets me drop the ArrayList import. The return type of startRound becomes void.

OffersTest and TourneyTestBase lose their own flag restore and opponent reset in favour of the base class's @Before and @After hooks. I need to confirm that the shared helper still closes the optional start screens, such as free magic and sales, the same way the old loop did. The board tests should behave as before: the board is reached with its first pile shown, and the card-name assertions print the same strings.